Tapping a brand in the brand list always opens the product detail screen, even when the list shows equipment brands (type 5). Equipment brands should open the company/enterprise page. The destination screen also needs the brand's name and the list type, not only its id.

Today BrandItemClickListener takes the KeyValue at the clicked position and always starts Pro_detail. It passes only the key, as "id". The activity already carries a type field. For equipment, type 5, landing on a product detail page is wrong: those brands are companies and should show the enterprise view. I pick the target class from activity.type. SortDetailActivity handles 5, and Pro_detail still handles every other value. That is simpler than adding a second listener or branching inside Pro_detail.

I also put the type and the brand's display name, from keyValue.getValue(), into the bundle. That way the receiving screen can set its title and query by type without another lookup. SortDetailActivity still needs a look to confirm it reads "id", "type" and "name" from those exact keys.

A test should check three things. With type 5, the started intent targets SortDetailActivity. With any other type, it targets Pro_detail. In both cases the bundle holds the key, the type and the value.